When a child leaves a rhyme screen (switching apps or locking the phone) and then comes back, the rhyme's sound should be in the same state it was left in: playing if the sound switch was on, silent if it was off. Leaving a rhyme, or closing it, should also release the audio player it held, so stale players don't pile up or keep audio resources busy. This needs to hold for every rhyme listed in the rhymes index, and we want a test that proves it.

The rhymes tests currently open each rhyme through follow, which hands back a fully set-up activity but no way to drive it through pause, stop, restart and destroy. So nothing checks what happens to the rhyme's MediaPlayer when the screen goes to the background and returns, or when it is finally closed. The helper in the shared base test now has a followWithLifecycle variant that returns the ActivityController, and follow is built on top of it, so I can use that here instead of inventing a separate builder.

The test walks every tile in rhymesListView, clicks it, and follows into the rhyme with its controller. For two rounds it records whether the player is playing, keeps a reference to that player, runs pause, stop, restart, start, resume, and checks that playing-ness matches what it was. If the sound was on, the old player must be in ShadowMediaPlayer.State.END, meaning it was released and a new one was made. Then it taps soundButton so the second round covers the opposite setting. That means both on and off are exercised regardless of which stored value a rhyme starts with. When the sound is off I don't assert anything about the old player's state, since it may never have been started.

After the rounds, the rhyme goes through pause, stop, destroy, and the current player must be in END. That pins down the release on close. The activities probably need to release their players in onStop or onDestroy and recreate them on return; other sections get similar assertions in their own tests.